On the timetable screen, tapping a period's attendance, homework, notice or syllabus button does nothing. Only the menu button opens a screen. Each of these buttons should open its own screen for that period's class and carry the date flag, so teachers can reach them from the timetable.

Right now the click listener in TimetableAdapter's OnItemClickListener builds an intent and fills a bundle for each button, but nothing ever starts it. The comment says as much: only the menu button opens a screen. One case (the one that writes CALL_FROM as "Dashboard") even returns early, so it never reaches the line after the switch that puts the DATE boolean. The fix is to start the activity once, at the end, after the shared DATE extra is added to the bundle. That avoids adding a startActivity call inside every case. The early return in that case becomes a break so it falls through to the shared tail. The img_dot view must not launch anything, so the call is skipped for that id. Cases that still return on purpose keep doing so, and the outdated comment goes.

A test should open the timetable, pick a day, and tap each of the four buttons on one period row. For each tap it should check that the started component is AttendanceActivity, HomeworkTabActivity, NoticeTabActivity or SyllabusCoveredNextScreen in turn, that CLASS_NAME starts with the period's class, and that the DATE extra is present.